The settings toggles for volume-key scrolling, keeping the screen on, and marquee text fetch their host activity through an opaque fragment accessor, `settingsFragment.e()`. Readers cannot tell that it returns the hosting activity, or that it may be null. The same settings screen's theme picker, click handlers and language callback have the same problem. The settings code should use the standard, self-describing fragment API so the intent is obvious and the code is easier to maintain. Saving each preference as the text "on" or "off" must keep working exactly as before.

Today each branch of the toggle listener calls `settingsFragment.e()`, null-checks the result, and passes it to `AppUtilsKt.savePreference` with the key `volumeScroll`, `screenOn` or `marquee` and the value "on" or "off". The null check covers a detached fragment. In that case the change is dropped and the stored value keeps its previous state. The behaviour is fine. What hurts is the name `e()`, which says nothing about returning the host activity or about being nullable.

I'll replace each `e()` call with `getActivity()`, the standard fragment accessor. It is nullable, so the existing `if (activity != null)` guards stay meaningful. I considered `requireActivity()`, but it throws when the fragment is detached. The surrounding comments say a detached fragment should quietly drop the change, so I keep the nullable accessor and the guards. The same reasoning covers the other call sites: `getActivity()` where the code already guards for null, `requireContext()` where the old code already assumed a context existed, and `startActivity` where the opaque launch call was used. The `p2_2.g(settingsFragment, "this$0")` null assertions also have unclear names, but I leave them alone.

Other settings code has to change in step, since it makes the same opaque calls. The theme change listener, the settings click listener and the language callback lambda are the ones that need it. The lambda's local variable declared as an unclear fragment type should become the plain `Fragment` type.

A test should pin down two things. For each of the three toggles, checking and unchecking must store "on" and "off" under the right key while the fragment is attached. When the fragment is detached, nothing should be written and nothing should throw.